PersonalAccountInteractor now lives in the family package, and its old app.payment.interactor version is being retired along with its balance accessors. The order tariffs presenter still imports the old class and reads its balance, so it has to move to the family interactor's default balance to keep compiling and to keep the partial-payment offer working.

OrderTariffsPresenterImpl imports PersonalAccountInteractor from app.payment.interactor. In its partial-payment eligibility check it requires a positive `personalAccountInteractor.balance`, with null treated as 0, alongside canPayPartially on the order price, no bonuses in the draft, a positive max partial payment part, and pricing allowing partial payment for the tariff group. Other callers are moving to the app.family interactor, which exposes `defaultBalance`, `balanceFlow` and `refreshDelay` in place of the old balance API, so this presenter has to follow.

The fix is small. I switch the import and read `defaultBalance` with the same `?: 0` fallback, so a null balance still blocks the offer. The other conditions keep their order. canPayPartially is still called with the same argument, but it still needs a look under the new package to confirm it behaves the same. A test should cover three cases: a positive default balance enables partial payment, while a zero or null one disables it.